Each time the screen turns on, the battery service starts a fresh polling loop for the realtime current and the on-screen consumption. The screen-off current sampling works the same way each time the screen goes off. Old loops are never stopped. They only exit when they next notice that the screen state has changed, which for the off-screen sampler can be minutes later. They also outlive the service itself. Rapid screen toggling stacks up duplicate pollers that race on shared battery state. Only one loop of each kind should ever run, and all of them should stop when the service is destroyed.

Right now `updateRealtimeCurrent`, the on-screen consumption routine and the screen-off branch of the receiver each call `CoroutineScope(Dispatchers.IO).launch`. Every call creates a brand-new, unowned scope. Nothing keeps a handle to the resulting coroutine, so nothing can cancel it. The loops run while `powerManager.isInteractive` is true, or while it is false for the off-screen one, and that condition is only re-checked between iterations. A quick off/on/off sequence can therefore leave two or more loops of the same kind alive at once. The comment on the off-screen loop already says exit can be up to three minutes late. On top of that, `onDestroy` only unregisters the receiver, so any running loop keeps touching the service's fields after the service is gone.

I want a single scope owned by the service, built from a `SupervisorJob` so that a failure in one poller does not take down the others. I also want one `Job` field per loop kind. Before each launch I cancel the previous job of that kind and store the new one, which makes "each SCREEN_ON replaces the loop" true rather than "each SCREEN_ON adds a loop". `onDestroy` then cancels the whole scope.

I am also moving these loops onto `Dispatchers.Main` instead of IO. The loops and the receiver both mutate the same `battery` object and the `last*` fields. The receiver probably runs on the main thread, so running the pollers there too serializes that access without adding locks. Before committing to this I need to look at the loop bodies. They must only suspend in `delay` and must not do blocking work on the main thread, such as file reads for the current or any `AppDatabase` access. If they do, that part has to move into a `withContext(Dispatchers.IO)` block. The comment next to `batteryLiveData.postValue` also gets updated, since the other writers are now the sampling coroutines rather than "IO coroutines". I am keeping `postValue` as it is.

Cancellation is cooperative. A loop stops at its next suspension point, which should be the `delay`, so a replaced job ends promptly instead of on its next `isInteractive` check. A local like `offScreenUpdateCount` is declared outside the launch, so each new launch starts from zero again. A test should toggle screen on/off several times and assert that only one job of each kind is active. It should also check that a replaced job is cancelled, and that after `onDestroy` no job in the scope is still active.